Some callers need to use a Row, Column or Box measure policy as a composition key. Today PolicyHandle, which wraps a real policy under all the type names callers expect, is not accepted where a CompositionKey is required, so those call sites cannot take one. It should be usable there as well.

PolicyHandle wraps a MeasurePolicy through DelegatingMeasurePolicy and then implements a long list of marker-style interfaces: ComposableMethod, PainterState, ColumnPolicy, RowPolicy, BoxPolicy, and the unclear names nm0, jj4 and ik3, among others. Its doc comment says it is meant to be a real policy "under every type name the callers give one". A caller that expects a CompositionKey is not covered by that list, so a PolicyHandle cannot be passed there.

The simplest fix that matches the existing pattern is to add CompositionKey to the implemented interfaces. I could write a separate adapter class, but that would break the single-handle approach the file already follows. I still need to check that CompositionKey declares no abstract members and that none of them clash with MeasurePolicy or the other interfaces. If it does declare some, PolicyHandle has to implement them. A test should show that a PolicyHandle is a CompositionKey and still measures exactly like the policy it wraps.